The class BeaconViewModel takes as its settings dependency is called AddressFetcher, and its method is fetchAddress, yet it returns the admin flag, not an address. Even its own doc comment has to warn about this. Readers are misled about what drives configVisible. The type and method should be named for what they return.

Today BeaconViewModel keeps a public settings field of type AddressFetcher and receives it through its constructor. StateFeedCoroutine reads listResponse.settings.fetchAddress() and writes the Boolean result into configVisible. The fetcher reloads prefs from its SessionProvider on every call and returns the admin flag. The name "address" is simply wrong, and the doc comment has to say "not an address" to make up for it. I want to rename the class to AdminFlagFetcher and the method to fetchIsAdmin. I prefer this to only adding comments, because every caller sees the misleading name first. Behaviour stays the same: it still reloads on every call and nothing is cached.

In this view model only the import, the field type and the constructor parameter change. I keep the field name settings so that StateFeedCoroutine needs just the method rename. The continuation class for the suspend function needs its field, constructor and invokeSuspend call updated. Its comment and StateFeedCoroutine's comment also need the new names. Other call sites and wherever BeaconViewModel is constructed probably need a look as well. A test should check that configVisible still reflects the admin flag from the stored prefs.